Every DialogHelper function names its dialog-setup callback differently: configure, init, setup, onBuild, configurationBlock, action, and others. Callers have to look up each helper's spelling before they can add buttons. The callback should have one consistent name across all the helpers, so call sites read the same way and mistakes drop.

In this signup screen, showErrorDialog and showPasswordInstructionsDialog both get a lambda named configure. That lambda adds an OK positive button through dialog.setButton. Other screens reach the same helpers under init, setup, onBuild, onCreated, configMethod, onDialogUpdated, buttonActions and dialogAction. So the helper signatures are out of step with one another, and callers have to match whichever name each one uses. I'm settling on onCreate as the single name. One caller already uses a name close to it, and it says when the lambda runs. I'm also evening out the nearby parameters while I'm there: isCancelable becomes cancelable, msg becomes message, oldDialog becomes dialog.

The renames are source-breaking for named arguments. Every caller of every helper has to be updated together, including ones I haven't opened yet, and I'll check the helper definitions themselves. Calls that pass the lambda as a trailing argument, like WebViewFragment's, probably need an explicit onCreate = argument if the parameter no longer sits last. Behaviour here doesn't change: the same button labels and listeners are set. So compiling the whole project is the main check. A test could confirm that the positive button exists on the error dialog and dismisses it.